The recently played game card shows a stale favorite state when a card that is already on screen gets a different game: it keeps reflecting the first game it showed. Separately, the favorite/overlay box in the top-end corner inherits the card's outer modifier, so caller sizing or padding gets applied to it twice. Both should behave correctly.

Right now the favorite state comes from a LaunchedEffect keyed on the constant true. It starts once, when RecentPlayedGameCard enters composition, and collects stateSource?.fetchResource(id, contentType) into isFavorite. When the same card instance is recomposed with a different id or contentType, as can happen when a lazy list reuses a slot, the old collection keeps running and the new game gets the wrong flag. Keying the effect on id and contentType cancels the old collection and starts a new one whenever either changes. I'm not reaching for rememberUpdatedState here, because the flow itself depends on those values, not just a callback. One edge case: isFavorite is not reset when the game changes, so until the new flow emits, the previous value probably stays visible. Whether isFavorite is remembered with a key is worth a look. When stateSource is null the value still stays false.

The inner Box that is aligned TopEnd currently chains off the composable's modifier parameter. That parameter belongs to the root of the card. Reusing it on a child applies the caller's modifiers a second time, inside the card. Starting that chain from a fresh Modifier fixes this. A test should swap id on a live card and check that the favorite follows the new game. It should also pass a sized modifier and check that the corner box isn't affected by it.